The ButterKnife view-binding classes import `annotation.CallSuper` and `annotation.Inject`, which are not real AndroidX packages. The app probably cannot compile against them. Each binding constructor should carry AndroidX's main-thread marker instead of an injection annotation, across all binding classes.

Today `PhoneConsultationAct_ViewBinding` imports `CallSuper` and `Inject` from a bare `annotation` package. Both of its constructors, the one-argument form and the two-argument form, are marked `@Inject`. That is wrong in two ways. The package probably does not resolve. And `@Inject` signals dependency injection, which these constructors have nothing to do with. The activity constructor reads `target.getWindow().getDecorView()` and both constructors bind views, so they belong on the main thread. `@UiThread` says exactly that and lets lint flag calls from other threads.

I switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and replace each `@Inject` with `@UiThread`. The fix has to go into every `_ViewBinding` class, including the adapter view holders and fragments, and one of those lists its imports in reverse order. The check is that the project compiles with no leftover `annotation.` import and no remaining `@Inject` on any binding constructor.